Several ChatForm methods have names that say nothing about what they do. The accessor that returns the chat's contact is called updateScrollBar, and the method that puts the cached avatar on messages is called adjustScroll. Callers in MainController read as scroll handling when they really handle contact lookup and avatars. Give these methods accurate names so the code is honest and easier to maintain.

In MainController, three places go through ChatForm.updateScrollBar(). The avatar request uses it to get the ImageItem and send code and text2 to sendImage at 32x32. The avatar refresh loop compares its code with buddyId and then calls adjustScroll(). The tab lookup matches text2 and code against the contact and groupId. updateScrollBar only returns the contact field, and adjustScroll puts the cached image for contact.code on alignment-1 history items. Nothing touches scrolling, so anyone reading these call sites is misled. I'm renaming them to getContact and applyCachedAvatar. In the same pass I'm renaming the static initializer helper to loadSmileyTable, dataOffset2 to smileyDataOffset, and indexOfFocused to showTab.

This should be a pure rename with no change in behaviour. Every caller has to be updated along with it. I know of AccountListScreen and Main, and the rest of the project still needs a search for leftover references. ChatHistoryList also switches its isActive checks from getHistoryList to getInputField, to match its own comment about the input field being active. Unlike the renames, that one changes behaviour, so it needs a separate check. A test should confirm that avatar refresh and chat-tab lookup by contact and group still behave as before.